The InMobi adapter misreports failed SDK initialisation. When the init callback takes its failure branch, it still logs "init success" and sends an init_callback tracking event with status "success", so dashboards and logs count failed InMobi inits as successes. Failures should be logged and tracked as "fail". The adapter also reads the controller's do-not-sell and user-consent status in a way that no longer matches how the controller exposes them. It should read them the same way the other network managers now do, so the module builds and privacy values still reach InMobi.

In the InMobi init callback, the else branch (the one that runs when init does not succeed) appears to be copied from the success path. It logs "init success" with InMobiSdk.isSDKInitialized() and calls ExternalCustomAdapterController.sendCustomAdapterTracking with "init_callback", "inmobi" and "success". Any failure reaches reporting as a success. I am changing the log text to "init fail" and the status argument to "fail". The event name, network name and empty extra fields stay as they are, so the backend still groups failures with the other init_callback events. I keep the isSDKInitialized() value in the log because it helps when diagnosing a failure.

The other change is how privacy flags are read. The manager reads doNotSellStatus and userConsentStatus as properties on CustomAdapterController.getInstance(). The Unity and BidMachine managers are moving to explicit getDoNotSellStatus() and getUserConsentStatus() calls, so the controller probably exposes these as functions now. I will switch all three InMobi call sites: the setDoNotSell value, and the two places that put "partner_gdpr_consent_available" into the GDPR JSON. The values passed on are the same, so InMobiPrivacyCompliance.setDoNotSell and the consent object should behave as before. The coppa line already calls getIsAgeRestrictedUserStatus() and is left alone.

A test should drive the failing init path and assert that the tracking call carries "fail" and the success path still carries "success". It should also check that the consent JSON and the do-not-sell flag reflect the controller's current values. I still need to check the other network managers for the same success/fail mix-up.